The main menu panel still looks up its title and its five item labels through the old string-lookup helper it inherits. The shared menu scene code is moving to a renamed helper, so this panel must follow and keep showing the same title and labels, in the same order.

Right now MenuPanel passes getString(2131099716) to the ItemMenuScene constructor for its title. getItemNames builds a five-entry array from getString calls on 2131099701, 2131099681, 2131099694, 2131099682 and 2131099702. BountyPanel, a sibling subclass, is switching its getString calls to getString6, so the inherited lookup helper is probably being renamed across the menu scenes. If MenuPanel keeps the old name, it probably stops compiling or goes out of step with its siblings. The fix is to call getString6 with the same resource ids. Adding a local alias would leave two names for one lookup, so I won't do that.

The comment in getItemNames matters here. MenuPanelTapListener picks its action by position, indexes 0 to 4. So I keep all five ids and their order exactly as they are, and change only the helper name. openShop is not touched. I still need to check other ItemMenuScene subclasses for leftover getString calls. A test should check that the title comes from 2131099716 and that getItemNames returns the five strings in the current order.